The alert dialogs in this activity and its sibling activities are built with calls on `AlertDialog.Builder` named only `a`, `b` and `c`. The same letter means different things depending on its arguments, so nobody can tell which call sets the title, the message, a button or the cancel listener. Both dialogs should read clearly and behave exactly as they do now. These are the location-permission prompt and the "No Internet connection" prompt with "Retry" and "Cancel".

Two dialogs here use the builder. The permission prompt calls `b(text)`, `a(onPermissionsDialogClick)`, `b(onPermissionsDialogClick)`, `a(onPermissionsCancel)` and then `c().show()`. The offline prompt calls `a("No Internet connection")`, `b("Please check your connection and try again.")`, `a("Retry", ...)`, `b("Cancel", ...)` and then `c().show()`. The meaning of each call hangs on its argument types. `a` with a string is the title, `a` with a string and a click listener is the positive button, and `a` with a cancel listener is the cancel handler. `b` is the message or the negative button, and `c` builds the dialog. That overloading is why the code is hard to read, and why a careless edit could turn a title into a button. I map each call to its descriptive counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I keep the argument order and the listeners unchanged.

The permission prompt passes only a listener to the two button setters. I should probably check that the builder in use really offers those single-argument overloads. The other activities build the same two dialogs, so they need the identical renaming for the code base to stay consistent. Nothing here should change behaviour. A test should confirm that the offline dialog still shows the same title, message and "Retry"/"Cancel" buttons, and that Retry reloads the failed URL. It should also confirm that the permission prompt's buttons and cancel still reach the same callbacks.